This screen no longer builds. Several helper classes it relies on have moved to new packages, and some were renamed: the thread pool, empty-view controller, dialog factory and utilities, theme and theme styles, item-touch callback, and main-thread handler. Its imports still point at the old locations. It should compile against the current package layout like the other screens, with the same behaviour.

The file still imports concurrent.ThreadPool, emptyview.EmptyViewController, factory.DialogFactory, loading.DialogUtils, skin.Theme, theme.ThemeStyles, touch.ItemTouchCallback and util.MainHandler. Those now live in data, widget, helper, dialog, theme, style, drag and util, and some have new names: BackgroundTask, DialogUtil, ThemeStyleHelper and BackgroundExecutor. Sibling screens are being moved to the same theme.Theme, style.ThemeStyleHelper, helper.DialogFactory and util.BackgroundExecutor imports. I'd rather point every caller at the single canonical location than leave forwarding shims in the old packages, which would keep two names for one class.

Where a class was renamed and not just moved, the body still refers to ThreadPool, DialogUtils, ThemeStyles and MainHandler. Those uses need checking and renaming. The replacements may not have the same API. MainHandler probably posted to the main thread, so any call swapped to BackgroundExecutor must still end up on the UI thread. After the change, data.BackgroundTask and dialog.DialogUtil are each imported twice. Java allows that, but it is worth tidying. The minimum check is a clean compile. Beyond that, I'll smoke-test drag reordering, the empty view, the dialogs, and theme styling on this screen.